When TabsCardParser is reused for a card whose desc holds no tabs data, or fails to parse, it returns null but keeps the columnCount and rowCount from the previous card. The loader then lays out using an extent that belongs to another card. Empty or failed parses should report no extent.

Today the parse method resets only columnOffset to 0 before the try block, and the comment there says this happens even when parsing fails. columnCount and rowCount are public fields that are probably set only on a successful parse. So an empty or broken desc leaves them holding whatever the last card produced. The class doc even says empty data "keeps the old counts". That is the cause: a reused parser leaks the previous card's size into the next one.

The simplest fix is to zero columnCount and rowCount next to columnOffset, before the try. That covers empty data, a Gson exception and any early return alike. Guarding each failure path separately would be easy to miss when a new path is added. The class doc needs updating to say no extent is reported. A test should run one parser over a valid tabs card and then an empty desc, and check that null comes back with both counts at 0. It should check the same for malformed JSON.